When a row in the opening-hours list fails to build, for example because the data for a position is missing, the adapter logs the error and hands the list null instead of a row. That probably crashes the list or leaves a hole. A failed row should still show whatever it managed to fill in.

In HoursAdapter.getView, the daytime layout is inflated into a local LinearLayout c inside the try. The day and from fields are then filled from data.getname and data.getLogo. If anything throws, the catch reports it through Functions.error and execution falls through to return null. Because c only lives inside the try, the catch path cannot hand back the row it already inflated. A null from getView is probably what breaks the list. I will declare c as null before the try, assign it inside, and return c after the catch. That way a partly filled row is shown instead of nothing.

The other adapters get the same treatment. Some of them fall back to the recycled view, but here I return only c. If inflation itself fails, c is still null, and that case still needs a look. A test should make getLogo throw for one position and check that getView returns a non-null row whose day text is already set.